A visibility change that arrives while the wallpaper's MediaPlayer is still preparing asynchronously makes the service call start or pause on a player that cannot accept it. On a device this puts the player into its error state, so the wallpaper never plays. Playback should wait for preparation, and the tests should catch this misuse.

Today onVisibilityChanged only checks whether mediaPlayer is null. Once the player exists it acts on the new visibility, even if prepareAsync has not finished. The prepared listener already reads the stored visible flag and calls tryStart, so acting early serves no purpose. It is also an illegal-state call. I'll add a prepared flag. The prepared listener sets it, and the release path clears it next to nulling mediaPlayer. onVisibilityChanged then returns early until it is set. Checking the player's state some other way isn't possible because MediaPlayer exposes no state query, so a flag I track myself is the straightforward choice.

The test side matters as much as the fix. By default the Robolectric ShadowMediaPlayer probably doesn't fail visibly on out-of-state calls. In bindWallpaper's create listener I'll set each shadow's invalid-state behaviour to EMULATE so that a wrong call drives the player into its error state, as on a device. A test can then toggle visibility before preparation completes and assert that the player ends up started, not in error.